The catering reservation module on a shop's CMS page, such as the Home tab, is a static placeholder. It carries no data and does nothing when tapped. It should load the shop's catering reservation from the CDN and show its row only when that data exists. Tapping the row should open the shop's reservation page, so customers can actually book catering from the home page.

Today the parser in CmsModuleParser groups CmsModuleEnum.CateringReservation with StaffBoardFooter, Search and MemberCard, so it always becomes a CmsStaticItem of its view type. It does this whatever the module's data is. The view holder for type 19 is a bare static holder, so the row can't carry a link. I'll take the reservation out of that static group and parse it from the module data like the other data-driven modules. The data reads straight into a CateringReservation model, which is itself the CmsModuleItem with type 19, so no wrapper item is needed. Because it now sits in the data branch, a module with null data yields no row. That matches how the buy-again module behaves.

The data has to come from somewhere, so I'll follow the buy-again pattern rather than invent a new one. CmsPresenter gets a resolver keyed on CateringReservation, backed by a new repo fetch from cdn/cms/catering-reservation. The presenter's doc already says a resolved module shows no row without data. The view holder moves to the product view holder base and binds the reservationLink onto a CmsReservationView, which handles the tap. The Home tab test should then expect type 19 last in the row types and nine items after a refresh. A new test should check that tapping that row starts an activity with the shop's reservation link.